Partial deletion in the HS list is not safe to run. When some rows are checked and deleted, the background deletion removes the flagged rows directly from the list the screen's adapter is showing, while the UI thread may still be reading it. The list can change under the adapter's feet and a scroll or redraw during a delete can fail. The deletion should work on its own data, and the visible list should change only on the UI thread once deletion finishes. The end result for the user stays the same.

Right now the presenter passes mList_HS itself to mIListHsMode.deleteList, on both the select-all and the partial path. In ListHsMode, after deleteFromOnlineAndUploadHS, an iterator removes the flagged rows from that same list in place. That removal runs off the UI thread, since the code notes deletion finishes asynchronously. So the adapter's backing list is mutated while the UI may be iterating it. The handler's what 2 branch then just calls loadData(false), which keeps mList_HS as is and refreshes the count and adapter. It relies on the mode having edited the list already.

I'll hand deleteList a fresh ArrayList copy of mList_HS and leave the mode's in-place removal alone. Its comment needs to say the pruned list now goes back to the presenter via what 2. In the handler's what 2 case I clear mList_HS and addAll the list from msg.obj before loadData(false). Clearing and refilling the existing list keeps the adapter's reference valid, so I don't reassign the field. I'm copying on both branches for consistency, even though select-all rebuilds from scratch through what 1. I'm assuming ListHsMode sets msg.obj to the pruned list when it sends what 2. I need to check that, because a null obj would throw on addAll. The comments in the presenter's loadData and the handler javadoc need updating to match.

A test should start a partial delete and check that mList_HS is unchanged until what 2 is handled. After that it should hold exactly the rows that were not flagged. It should also check that the select-all path still rebuilds correctly.